The user mapper's conversions can only be reached through its companion as an implementation of a shared converter contract, so callers need an instance. Converting users should be a plain direct call on the mapper, matching the transaction, subscription, shot and person mappers, with no change in results.

Today the nested Companion of UserMapper implements a converter interface. Its four methods, dbDecode, dbEncode, netDecode and netEncode, are instance methods marked @Override. The database pair always throws IllegalStateException("DbUser should not be used"). netDecode needs only an id, and every other field may be null. I could keep the interface and hand out a singleton instance, but the sibling mappers are all moving to direct calls, so I'm making these four methods public static on Companion. Companion probably has to be a static nested class for that to compile; I'll confirm. With the interface gone, @Override has to go or the build fails. The method bodies stay the same.

The risky part is any code that takes these mappers through the interface type or through a Companion instance, for example generic sync or repository helpers. That code probably needs rewriting to call the static methods, and I still need to track it down across the project. Tests should check that the static netDecode still returns a user when only the id is set and still gives null for a null id. They should also check that netEncode round-trips the fields and that both db methods still throw IllegalStateException.